The performance manager screen shows zero totals even when the server sends them. When a broadcast triggers a refresh while online, rows from the previous load stay on the screen. If parsing the response fails, the pull-to-refresh spinner keeps spinning forever. The screen should show the real totals, reload from a clean state, and always stop refreshing.

In getPerformanceManager's response handling, the code parses "total_data" into obj_data_total when that key is present, then unconditionally replaces it with a fresh GraphDataModel. So the parsed totals are always thrown away before viewType 9 is set and the row is used. The fix is to create an empty model only when nothing was parsed, meaning the key is missing or gson returned null. The catch block only logs the exception. Any parse failure therefore leaves swipeContainer refreshing, because the success path probably clears it inside the runOnUiThread block that the exception skips. I'll stop it on the UI thread and guard against a null swipeContainer, since the view may be gone.

The broadcast receiver re-attaches rvAdapterPerformanceManager and refetches without clearing the old state. The manager list appends rows (9, 10, the 11 rows, then an empty message), so the rows probably pile up across refreshes. Calling the existing resetData() first fixes this. I still need to check that resetData() clears the lists this path fills. Tests should cover: totals from the response appear, a missing "total_data" key still gives an empty row, repeated broadcasts don't duplicate rows, and an exception ends the refresh.